Several methods in BoundedValueModel store a value in a local variable only to use it once on the next line. This happens in getMaxChars with the formatted max string, and in the places that re-check the current value against the bounds with a copy of value. The extra locals add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In getMaxChars, the formatted string of max.getValue() goes into str, and str is used only for its length. In the bound-adjusting paths, value is copied into toSet, and toSet is used only as the argument to filterValueUpdate. Those paths are the block that ensures the current value is not outside new bounds, and the two blocks that run after checkBounds. Neither local is reassigned or read again. Passing value straight to filterValueUpdate and calling length() directly on valueString gives the same result. filterValueUpdate still receives the field's current reference, and the later comparison against value still happens before the assignment.

I keep filteredValue as a named local because it is read more than once: in the null check, in the equals check and in the assignment. I limit the work to single-use temporaries and leave logic alone. The same kind of cleanup probably applies to sibling classes such as the input views and the discrete model and constraint, each handled on its own terms. No new test is needed, but the existing bound-clamping and getMaxChars tests should still pass unchanged. That confirms the behaviour is the same.